The comment input dialog crashes if it is closed within the short delay before the soft keyboard is shown: the delayed callback still tries to set the dialog window's soft-input mode. Closing it quickly should work cleanly, and reopening it should still bring up the keyboard.

In HomeRecommPlInpDialog a posted callback runs after 100 ms. It shows the soft keyboard for etHomeRecommPlInp and then calls getDialog().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. If the user dismisses the dialog inside that window, the callback still fires, and getDialog() probably returns null by then. That throws a NullPointerException. The smallest fix is to skip the window call when getDialog() is null. I could cancel the pending runnable on dismiss instead, but that needs a handle to the runnable and hooks into the lifecycle. A null check at the point of use covers every way the dialog can go away. Whether the showSoftInput call before it is harmless after dismissal still needs a look, and so does the case where the binding is gone.

The test should open the comments dialog and tap the input row. It should then dismiss the input dialog before the keyboard comes up and idle past the 100 ms delay. Finally it should open the input again and check that typing into it still works.